SignalingResult depends on helper types whose names (a, c_2, d, e_2) and methods (o, d, j, i, e, g, u) say nothing about what they do. A reader cannot tell how compareTo orders two results, how hashCode is built, what validate can throw, or what the field annotation means. The class should use the standard Thrift comparison helper, the commons-lang hash builder and TException, with a clearly named field annotation. Ordering, hashing and the field ids must stay exactly as they are, and the class should read like its sibling result and request classes in app.recording.

Today SignalingResult tags resultCode (id 1, isSetIndex DEFAULT_INDEX) and signalingData (id 2) with an annotation called e_2. In compareTo, c_2.o compares the resultCode set flags and the signalingData presence booleans, c_2.d compares the two ints, and c_2.j compares the strings. hashCode builds its value with a type called a: i appends booleans, e appends the int, g appends the string, and u produces the result. validate is empty and declares a throws clause of type d. Nothing about this behaviour is wrong. The problem is that every name is unclear, so checking that compareTo and hashCode are correct means guessing what each single-letter call does.

I want the same calls expressed through names a reader already knows. Every comparison becomes TBaseHelper.compareTo. The hash builder becomes HashCodeBuilder, with append in place of i, e and g, and toHashCode in place of u. The throws clause becomes TException, and the annotation becomes FieldId. Sibling classes in app.recording get the same treatment, such as GetRecordingsRequest, GetOngoingStreamingSessionsResult and ScheduleRecordingResult. Doing them together keeps the package consistent, so I won't convert this class on its own.

Folding three distinct compare methods into one overloaded name has a cost: the right overload is now picked by the static type of each argument. The set flags and the presence checks are boolean expressions, resultCode is a primitive int, and the fourth call gets a String local. Each call should therefore resolve to the boolean, int and string comparison the old calls performed. I should check that no call falls through to a generic Object overload. The same applies to HashCodeBuilder.append with true, the int and the String. The order of appends stays the same: true, resultCode, the presence flag, then signalingData only when present. The hash still mixes in the resultCode value and not its flag, which the comment says mirrors isEqual.

Other code needs a look. FieldId has to expose both id and isSetIndex, and anything that reflectively reads the field annotation must look for the new type. Callers of validate that catch the old exception type need updating to TException. The remaining changed files in the package probably need the same checks.

Tests should pin down the ordering rules:
- An unset resultCode sorts against a set one exactly as before.
- Equal flags with different ints order numerically.
- A null signalingData orders against a non-null one as before.
- Two strings order lexically.

For hashCode, equal objects must hash equal, and a null signalingData should hash differently from an empty string.